The dual-clock live wallpaper has two problems. On low-density (ldpi) screens, the home clock is not labelled "India" next to the second city's label. Also, once a wallpaper engine is closed, it keeps listening to the accelerometer and to settings changes. It still reacts to shakes and rebuilds its bitmaps for an engine nobody sees. Both clocks should be labelled on every density, and a destroyed engine should stop reacting.

The engine's currentCountryName field has no initial value. Only some code path probably assigns it, and in the ldpi bucket the draw never gets a value, so the home clock's label is missing. Giving the field the default "India" at declaration fixes every density at once. That is simpler than hunting down each density branch and adding an assignment. Separately, onCreate registers the engine with sensorManager and as a shared-preference listener, but onDestroy only calls super.onDestroy(). Nothing ever releases those registrations. I will unregister both before calling super, which mirrors what onCreate set up.

In WallpaperTest, one test runs under w480dp-h800dp-ldpi with the dual clock on and Asia/Tokyo selected. After one frame it checks that both "India" and "Tokyo" were drawn as text. A second test starts the engine, reads sensorManager by reflection and confirms the engine is a listener. It then destroys the engine and confirms the listener is gone. Last, it commits digital_clock_position "2" and expects engine.clockPosition to stay "1", which proves the settings listener no longer fires.